This controller, like several others in the project, imports coroutine APIs from a package named `ff` and picks its dispatcher with an unclear `Dispatchers.a()`. It should use the standard Kotlin coroutines library so it builds and is readable, and the timed preview-refresh reset keeps working.

Today `active` sets `AppSetting.getPreviewInternal` to 15000, logs it, and cancels any earlier `job`. It then launches a coroutine that waits 30 minutes and sets the interval back to 60000. Every coroutine symbol comes from `ff`, and the dispatcher is chosen through `Dispatchers.a()`, whose meaning is unclear. I am pointing the imports at `kotlinx.coroutines` and using `Dispatchers.Default`, because this work is only a delay followed by a field write. It does not need the main thread or IO. The cancel-then-relaunch logic stays as it is.

Other files have the same kind of imports. One uses `ff` for `CoroutineScope` and `asCoroutineDispatcher`, and `if_` for `MutableSharedFlow` and `SharedFlow`. Those move to `kotlinx.coroutines` and `kotlinx.coroutines.flow`, and the rest of the project probably needs a sweep for leftovers. A test should check three things: the interval is 15000 right after `active`, it is 60000 after the delay, and a second `active` call cancels the pending reset. Since `Dispatchers.Default` is hardcoded, virtual-time testing is awkward.